Two tests in EditActivityTest repeat the same inline snippet: a thread that sleeps 200 ms and then counts down the latch holding back the mix thread. The tests read poorly and the copies could drift apart. The wanted outcome is one shared piece of test code that both tests use, with each test's behaviour left exactly as it is.

Both tests hold a beat decoder inside its read so the mix thread blocks. They wait on inBlock, then start an anonymous thread that sleeps 200 ms, ignores an InterruptedException, and counts down resume. While that delay runs, the test does its own call. In the first test that call is mixAudioPlayer.stop() followed by joining loop[0]. In the second it is two performClick calls on btnPlayEdit, then waiting on next and checking that together is empty. The only difference between the two copies of the release code is where they sit.

I will move that thread into one private static helper that takes the CountDownLatch. I will write a short doc comment saying it releases the held mix thread 200 ms later, while the test's own call is under way. Each test calls the helper at the same point where its thread starts today, so the ordering stays the same: the delay must begin before stop() or the clicks, so that those calls really race against a blocked mix thread. In the second test, the click and assertion lines simply move to follow the helper call. The 200 ms delay and the ignored interrupt stay as they are. No assertions change, so the tests still pin down that stop() leaves failed empty and that a quick double click leaves together empty.